Pages have no shared lifecycle or script helpers. Each page wires itself to the launcher on its own. A page has no hook for filling itself in once its HTML has loaded, and it is not told which page comes next when it is left. Every page that needs to run JavaScript, read back a script's result, disable the UI or show a loading spinner has to reach into the launcher itself. I want the base page to provide all of this, so new and existing pages can rely on one consistent set of behaviour instead of each reinventing it.

Right now the base Page class registers its default actions in the constructor and has a parameterless init() and a no-op leave(). It can be given a launcher, but it offers no entry point that hands it the launcher and the JavascriptBridge together. It has no callback for when the HTML has finished loading. Its leave has no notion of where navigation goes next. Running script means calling the launcher directly, and there is no way to get a result back asynchronously.

I'll add an init(Launcher, JavascriptBridge) that only stores the launcher, so subclasses can override it and call super. I'll add an empty onLoad() for filling the page. I'll also add leave(Page<?> nextPage), which delegates to the existing leave(), so current overrides of leave() keep working and callers can pass null when the launcher quits. A synchronous executeScript(String) forwards to the launcher and is documented as FX-thread only. For callers off that thread there is an overload that takes a JSResultRunnable. It wraps the call in a javafx Task started through getLauncher().start(task, true); the true flag probably schedules it on the FX thread, and I need to confirm that. The raw result goes to the runnable as a JSValue. I still need to check that JSValue accepts an arbitrary Object in its constructor. If the runnable throws, the exception only fails the Task and is not rethrown to the caller.

The JSResultRunnable interface belongs on JavascriptBridge. setUIEnabled, showLoadingSpinner and hideLoadingSpinner are thin wrappers that call page-side functions of the same names with a boolean argument. Every page's HTML therefore needs to define those functions, and that needs a look. Tests should cover these points:
- leave(next) still runs an overridden leave().
- init sets the launcher.
- The async overload delivers the script's value to the runnable.
- The helper methods produce the exact script strings.